Our date utility class in wp.wattpad.util is named DateUtils, the same simple name as the Android framework's date class. Some callers already have to spell out the fully qualified name to avoid confusion. Please give our class a distinct name and move every caller to it. Date formatting, parsing and comparisons must behave exactly as they do now.

In this story adapter, the date-filtered query calls DateUtils.formatGmt(date). Case 1 keeps rows where most_recent_date >= that string, case 2 keeps rows where it is <, and any other case applies no filter. The insert path stamps last_sync_date with DateUtils.formatNowGmt(). The trouble is the name. MyStoriesDbAdapter writes wp.wattpad.util.DateUtils out in full, which probably means the short name collides or reads ambiguously next to Android's own DateUtils. Renaming the class to a helper-style name ends that without touching any logic.

I could keep a deprecated DateUtils that forwards to the new class. That would leave the same ambiguous name importable, so I'm making a clean rename and updating every caller instead. That includes the message models, the chat adapter, CursorHelper, AccountManager, ResponseCacheManager, CommentPoster, the reading-list task and the message board adapter. Other callers still need a search so none is missed.

The edge case that matters here is the date string. most_recent_date is compared as text in SQL, so formatGmt must produce exactly the same format after the rename, or the >= and < filters will shift. A test should pin the output of formatGmt and formatNowGmt, and check that cases 1 and 2 still split stories at the given date.